The withdrawal status screen has a private helper, setithdrawlStatusPendingAdapter, whose name is missing a letter. That makes the code harder to read and harder to search. It should be renamed so the name reads correctly, alongside similar naming cleanups elsewhere in the app. Behaviour must not change: the pending list should still render exactly as it does now.

In WithdrawlStatusFragment, the private function that fills the pending list is named setithdrawlStatusPendingAdapter. It checks that withdrawlStatusList is non-null and non-empty, hides tvNostatus, and builds the adapter. It is called from two places. One is the observer on withdrawlStatusPendingResponse, which only acts when isSelected() is 3. The other is the handler that switches to the pending tab and reads the live data's current value. The name lacks the "W" its siblings imply, so anyone searching for "Withdrawl" misses it.

The fix is a plain rename to setWithdrawlStatusPendingAdapter, updating both call sites. Correcting the "Withdrawl" spelling in the class and fields would ripple into layouts, bindings and navigation, so I leave that for separate work. Because the function is private, no other file should reference it, though a project-wide search is worth doing. There is no behaviour to test beyond compiling and checking that the pending tab still shows its list or the empty state.